DeliveryListFragment returns raw integers for its page layout, its list content layout and its delete-confirmation dialog style. These numbers stop matching the real resources whenever resources are added or regenerated. The wrong layout or style could then load, or the app could crash. The fragment should refer to its resources symbolically so they always resolve correctly.

Right now getLayoutId returns 2131492946 and getContentLayoutRes returns 2131492966. The delete dialog built in the long-click handler calls create(2131886345). These are generated resource ids frozen as literals, and nothing ties them to the resources they are meant to name. From how the fragment uses them, they probably stand for fragment_list_search, layout_refresh_list and the QMUI_Dialog style. Any change to the resource set can renumber them, and the compiler will not catch it. I'll replace each literal with the matching com.zenmerel.app.R reference and add that import. A local constant would still go stale, so it is not a fix.

The same literals sit in many sibling list fragments, such as UniqueCodeListFragment, WarehouseFragment and DepartmentListFragment, so they need the same treatment. A quick inflation test should check that the fragment loads the search layout with the refresh list content, and that a long press opens the QMUI-styled dialog.